The protocol's pParam/pRows encoding in Common repeats the triple DES setup that DES3 already has: same algorithm, mode, padding and Base64 form, but with the protocol's own key. Two copies of one cipher can drift apart. I want one cipher implementation serving both uses, while DES3's existing encode/decode and Common's encryptMode/decryptDES keep producing exactly the same output.

Right now DES3.encode and decode call a private cipher(mode) that always builds the desede/CBC/PKCS5Padding cipher from the class's secretKey and iv. Common.encryptMode and decryptDES go through their own protocolCipher, which does the same setup with PROTOCOL_KEY and PROTOCOL_IV, and they also handle the UTF-8 bytes and NO_WRAP Base64 themselves. The only real difference is the key, so I'll let DES3's cipher take the key as a parameter. The public one-argument encode/decode will pass secretKey, and new package-level overloads will take a key. Common then calls those with PROTOCOL_KEY and drops protocolCipher and PROTOCOL_IV. I'd rather not make the IV a parameter too, because that widens the API for a value the two sides should share anyway.

That choice depends on one thing I still have to check: DES3's iv must be byte-for-byte the same as Common's "YOUR_IV_". If it isn't, pParam changes silently and the server can no longer read it. The overloads are package-private, so Common probably needs to be in DES3's package, and I should confirm that. Common keeps its catch that prints the exception and returns "". For tests, I want known plaintexts to encode the same as before, both with the default key and through encryptMode. I also want round trips to work for each key, and undecodable rows to still give "".